If loading the sticker list fails partway, for example because the stored data is missing or corrupt, the sticker fields stay empty and the picker shows nothing until some later retry succeeds. On such a failure, the app should fall back to the bundled default sticker list so users still have stickers.

Today loadStickers parses the beans, then runs setStickerBeans, indexItems and filterExistingItems in order. Any exception is swallowed, and whatever fields were not reached stay null. The getters notice the null and call the load again. If the primary source is persistently bad, that retry just fails again, and the user sees no stickers. The default sticker list already ships as an asset at defaultStickerPath, so it makes a natural fallback.

In the catch block I parse that asset with FileUtil.readAssetText and JSON.parseArray, then run the same three steps in the same order. I do not wrap the fallback in its own try. If the asset also fails, that exception propagates out of loadStickers, and a getter may end up with a partial state. That should be checked. The doc comment needs updating to describe the fallback. A test should corrupt the primary data and check that the beans and index come from the asset.